Every URL this class hands out is fixed to the hosts compiled into its constants: the main API, the socket address, the H and game pages, the arena page and the per-game-type URL. It cannot be pointed at a local or staging server without editing code and rebuilding. I want one runtime setting that sends all of them to a chosen server while keeping each path. Socket addresses should switch to the ws scheme. When the setting is absent, nothing should change.

Right now getScoketApi, getApi, getHApi, getGAME_URL and getGame_Arena_Url return a constant or a constant plus a parameter, picked by TEST_FLAG. The game-type lookup fills `url` from a switch and returns it unchanged. So the host is always baked in. CommonsAPI is gaining a static onServer(url) that reads the onebuy.server system property and swaps the scheme and host while keeping the path. I route every return point in this class through that helper instead of writing a second copy of the rewrite. Then the two classes cannot drift apart. They also share one rule for ws: a URL that starts with "ws" gets the server with its http scheme changed to ws.

I wrap both the TEST_FLAG branch and the normal branch, so the override applies in either mode. For getHApi and getGAME_URL I wrap the full string after the parameter is appended. The rewrite only touches the leading scheme://host part, so the parameter passes through untouched. In the switch method the wrap sits on the final return, which covers every case. If `url` can end up null there, that path needs a look.

A test should cover three things. With the property unset or empty, every getter returns exactly what it returned before. With it set, the http getters keep their paths under the new host, and getScoketApi comes back with a ws scheme.